On the device fault report screen, tapping a fault type a second time deselects it visually, yet the report can still be submitted as if that type were chosen. Submitting with nothing selected should be refused with the "请输入故障类别" prompt and no request sent.

In Device_Report_Activity the failure-type click handler flips the tapped item's select flag, but then sets type to that item's typeId whatever the new state is. After a select-then-deselect tap, the list shows nothing chosen while type still holds an id, so the null/empty check on submit lets it through. The handler already knows the item's state after the flip. The fix is to store the typeId only when isSelect() is true, and null otherwise. That keeps the existing submit guard as the one place that refuses. I also reword the field and handler comments to match. A separate "selected" boolean is not needed.

The DeviceTest report test should pin this down. It taps the first type twice and then presses submit. It asserts the toast "请输入故障类别" and that the request count has not changed. Only then does it select the second type and go on as before. Entering the content text first makes sure the refusal comes from the missing type and not from empty content.